The fragments that look up their views still wrap every findViewById call in an explicit cast to the widget type: (TextView), (LinearLayout), (Button), (CardView), (ImageView) and so on. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, which buries warnings that matter and makes the view-binding blocks harder to read. The goal is to drop the redundant casts in the ride confirmation detail fragment and in the other fragments that repeat the pattern, with no change in behaviour.

In the ride confirmation detail fragment, a try block finds every view it uses: the card layout, the submit button, about a dozen LinearLayout rows from layout_guestname to layout_ref, the matching TextViews txt_car_provider through txt_refno and booking_id, plus distance_txt and the map screenshot ImageView. Each assignment casts the result of rootView.findViewById to the field's type by hand. The assignment of imgCancel just above them already has no cast and compiles, so the generic form works here.

The casts are noise left over from the time findViewById returned a plain View. Today the method is declared to return a type parameter bound to View, and Java infers that parameter from the target field. The cast adds nothing the compiler doesn't already do, and lint reports each one as redundant. That makes the file noisy and, across the module, hides warnings that point to real problems.

The fix is mechanical. I delete the cast and keep the field, the id and the order of the calls. I'm not moving to view binding or a binding library. That would touch layouts, build config and every fragment's lifecycle, and the goal here is only to clean up the existing code. Runtime behaviour stays the same. A cast from findViewById's result is checked when the cast runs. With inference, the compiler inserts an equivalent checkcast at the assignment. So a view whose XML type doesn't match its field still fails with a ClassCastException at that point, and a missing id still yields null. The surrounding catch (Exception e) handles either case exactly as it does now. The one form to avoid is a generic call with no assignment target, such as chaining a method directly onto findViewById. None of these lines do that, because each one assigns to a typed field.

One detail to check is that each field's declared type matches what the cast said. If a field were declared as View but cast to TextView at the lookup, dropping the cast would weaken the inferred type. Here every cast names the same type the field is used as, card_layout as CardView, btn_submit as Button and so on, but I'll confirm the declarations while editing. Import statements for CardView, LinearLayout, TextView and ImageView are probably still needed for the field declarations, so I'll leave them unless the IDE marks them unused.

The same pattern appears in the other fragments. MyProfileFragment's initUI casts EditText, TextInputLayout, RelativeLayout and ScrollView. BookingHistoryFragment casts both in initUI and in its dialog lookups, including locals like the close ImageView and the final ed_resion EditText. AboutUsFragment does the same for its buttons, text views and rating bars. Locals declared with an explicit type infer just as fields do, so they get the same treatment. Dialog.findViewById is generic in the same way as View.findViewById, so the dialog lookups can lose their casts too. I'll apply the change across these fragments and other places the IDE flags, so the codebase stays consistent.

No unit test is practical for a cast cleanup. The checks that matter are that the module compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. After that, a quick manual pass through ride confirmation, profile, booking history and about-us confirms the screens still inflate and fill in, with no new ClassCastException. That would show a field type and its layout element have drifted apart.